The planner's display item and the courses data layer each have a type called Course, in different packages. Code that maps planner entries to display items must handle both, which makes it easy to mix them up. The presentation type needs a name that clearly sets it apart.

Right now PlannerItem keeps its course as the presentation-layer Course from courses.presentation.model, through getCourse and setCourse. The courses data package now has its own Course as well. PlannerEntry in the planner domain holds that data Course, and CourseRepository returns lists of it. Any mapper that turns a PlannerEntry into a PlannerItem, probably PlannerItemMapper, has to use both classes in one file. Two imports with the same simple name force one of them to be fully qualified, and it becomes easy to assign the wrong one. I prefer renaming the presentation class to CourseModel over fully qualifying names at each call site. The rename makes the layer obvious wherever the type appears, and it leaves the data and domain types alone.

In PlannerItem only the import, the field type and the accessor signatures change. The field still starts as null. The Javadoc still states that mapped items always carry a course, because the mapper rejects entries without one. I still need to rename the presentation class itself and update every caller, including the planner mapper, the course screens and any adapters. A mapper test should check that an entry with a data Course yields a PlannerItem whose course is a CourseModel with the corresponding fields. It should also check that an entry without a course is still rejected.